The gift tests in GiftTest let the learner act in the live room as soon as its title shows. At that moment the anchor's side may not yet have heard that the learner joined. Sending a flower, a red envelope, or an emptied envelope can then race the room's join handshake, and the tests pass or fail depending on timing. Every learner-side live test should start acting only once the anchor's peer has been told the learner is in the room, so the results stay stable.

Right now each gift test calls enterCourseLive with only a mobile number. The helper logs in, opens course 4, taps play, and waits until the room's names field reads "李老师". That only shows the page loaded. It says nothing about whether the app's socket has joined the room on the server. When the anchor then says something, or we expect a broadcast to reach the learner, the learner may not be subscribed yet. In aGiftBeyondTheBalanceOpensTheWallet the anchor is even created and thrown away, so nothing ties the room to it.

The shared helper in LiveBase is getting a Peer argument. After the title check it waits for that peer to see the join message with action 0, msgtype 0 and the logged-in user's uid. In GiftTest I pass the anchor every time. Where the anchor was discarded, I hand anchor() straight in, which keeps the test short.

I could instead sleep or advance the clock after entering. But a join seen by the peer is the actual condition, and it doesn't depend on timing. WatchTest and QuizAndCoHostTest call the same helper, so they need the extra argument too. Tests that open LivePlayerActivity directly can wait on the join themselves with a known uid.

One edge case: the uid is read from SaveInfo after login, so it has to be the learner's. The tests should pin down that gifts and envelopes are only tried after that join is observed.